When a link from outside the app, such as a browser or a push notification, opens a screen through EntryActivity, the entry page stays on the back stack. Pressing back from the opened screen lands on that empty pass-through page. The entry page should end once the link has been routed.

Right now EntryActivity parses the URI and calls pageHelper.route(this, request). Then it calls overridePendingTransition(0, 0) to turn off the animation. Nothing finishes the activity, so it stays under whatever screen the router starts. I could put finish() straight into EntryActivity. Instead I'm passing a RouteCallback(this) to a new route overload on PageHelper. That overload routes, calls onRouted(), and onRouted() finishes the activity. This puts the "page that only passes a route on" behaviour next to the routing call. The old two-argument route stays as it is for other pages.

The callback fires whether or not routing succeeds. That is intended, because links that get redirected to the home screen should still end the entry page. The EntryTest helper should assert entry.isFinishing() for every link it builds, including the account, login and foreign-host cases. That pins down that the page ends either way.